The no-internet dialog in the search container fragment calls showConfirmDialog with argument names (onClick, positiveButton, negativeButton) that no longer match the helper's parameters, so the module fails to compile. Callers across fragments need updating so the build succeeds and the dialog keeps working.

When the search container detects no connectivity, it builds a confirm dialog through requireActivity().showConfirmDialog. It passes title and message as strings, a click handler named onClick, and button resources named positiveButton and negativeButton. Elsewhere in the project, callers now use clickListener, yesResId and noResId, and the red-button variant uses style, titleResId and messageResId. So the helper's signature has probably settled on those names, and these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The negative button still routes to the offline map menu through onMenuSelected, and the positive button still dismisses.

Because the arguments are named, their order does not matter, and I won't switch to positional arguments. I also don't need titleResId here, since this call passes already-resolved strings through getString. I should check which overload takes String title and message. The offline-map detail fragment's cancel dialog combines title = null with string messages and still uses title and message, so those names probably stay valid for strings. A UI test should pin down that the negative button opens menu_offline_map and the positive button only dismisses.